On the statistics screen, choosing a date range leaves out the last chosen day: a range ending on a given date shows nothing from that day itself. If a field is left empty, the "Chọn khoảng thời gian thống kê dữ liệu" prompt never appears. When loading fails, the spinner just disappears with no message. Counts should include the whole end day, empty fields should be caught, and failures should be explained.

Right now getDataStatistics appends " 00:00:00" to both field texts before anything else. So the end bound is midnight at the start of the end day, and anything on that day is excluded. The same append also breaks the empty check. By the time StringUtils.isNullOrEmpty runs, an empty field has already become " 00:00:00", so the prompt can never fire and a malformed request goes out. I'll test the raw field text. I'll add the time suffixes only when filling StatisticsReqModel: " 00:00:00" for setFromDate and " 23:59:59" for setToDate, so the end day counts whole. I'll update the doc comment to say this.

onError and onApiError only call hideLoading, so a failure looks like an empty result. Both should show the message with showToast, as TransFragment does in its own error handler. A test should pin down three things. The request's toDate ends in " 23:59:59" for the chosen day. An empty field shows the prompt and sends no request. A failed call shows a toast.